JPEG comments containing non-ASCII characters come back garbled when read, depending on the machine's default charset. Comment text should survive encoding and extraction intact on every platform, so users see exactly what was written regardless of locale.

Right now `extractCommentFromJPEGData(byte[])` in CommentEvent builds its String with the no-charset `String` constructor, so it decodes with the platform default. On the other side, `JPEGCommentData.getCommentAsBytes()` encodes via plain `getBytes()`, also the platform default, and its own comment notes that extraction decodes the bytes as UTF-8. So the pipeline mixes default-charset and UTF-8 steps, and any non-ASCII comment is corrupted whenever the default isn't UTF-8.

I'll fix both ends to UTF-8: getCommentAsBytes encodes with its existing `UTF8` name, and here I decode with `StandardCharsets.UTF_8`. The null case when no comment is found stays the same. Going with the platform default everywhere instead would keep output machine-dependent, so fixing the charset is better. The other `extractCommentFromJPEGData` overload probably relies on the same path and needs a look. A test should round-trip a comment with accented or non-Latin characters and assert an identical string, ideally under a non-UTF-8 default charset.